The list screens that page through server results keep their page counter under different names: some use a `pages` field, some call `currentPage()`/`setCurrentPage()`, and some call `getPageNo()`/`setPageNo()`. The online-consult lawyer list is one of the screens that uses `pages`. This makes the shared paging code hard to follow and easy to misuse. The screens should all read and write one page-number property, named like the request's `pageNo` field and shared from the base activity. Paging must behave exactly as before: first load, pull-to-refresh, load-more, every filter and search reset, and the end-of-list check.

Right now this screen tracks its position in the lawyer list with `pages`. Every filter confirmation sets it to 1 and calls `getListData`. So do the address, field, lawyer-type and search handlers, the location callback, and the refresh listener. Load-more increments it. `getListData` puts it into the request map under the key "pageNo". The observers pass it to `RefreshHelper.finishRefresh` and use it to tell page 1 from later pages. For later pages they compare `it.data.total < (pages - 1) * pageSize` to decide when to show no more data. The logic is sound. The trouble is that the counter's name and shape differ from screen to screen.

The cause is that the base activity's paging state is being reduced to one property. Other screens go through `currentPage()`/`setCurrentPage()` or `getPageNo()`/`setPageNo()`, and this one and the lawyer comment screen use `pages`. Once the base class exposes a single `pageNo` (with `pageSize` next to it), the old `pages` name no longer resolves here. This file has to move to the new name at every read and write. Keeping a `pages` alias that forwards to `pageNo` would work, but it keeps two names for one value, and removing that is the whole point. Using the same name as the request key also makes `map["pageNo"] = pageNo` read plainly.

Many of the writes come from helper functions that take `activity` as a parameter, not from inside the class. Examples are the screen-confirm handler, the province, city and district pickers, the field reset, the four lawyer-type options, and the search button and keyboard action. So `pageNo` has to be visible from where those helpers live. I still need to check the visibility the base class gives it. If it is protected, those `activity.pageNo = 1` assignments won't compile. `pageSize` was already read as a plain property here, so I expect nothing to change for it in this file.

There is a behavioural edge I must not disturb. Outside consult-type and paid mode, pull-to-refresh calls `requestPermissionAddress()` and does not reset the page directly. The reset to 1 then happens in the location listener. That ordering matters: if a load-more incremented the counter first, the refresh result is still treated as page 1 only because the listener resets it before `getListData`. The error and re-login observers must keep passing the current counter to `finishRefresh`, so that a failed load-more still closes the footer.

Other screens move in step. The hot-topics list swaps `currentPage()` and `setCurrentPage` for the property. "My ask" swaps `getPageNo`/`setPageNo`/`getPageSize` for it. The lawyer comment screen renames `pages` and drops the `override` on `userId`, which suggests the base class no longer declares that either. Further subclasses probably need the same sweep. A full project build is the real check that none still reference the old accessors.

For tests, I want to pin down behaviour rather than names. The first request after a filter or search change should carry page number 1. A load-more should send the previous value plus one. A page-1 response should replace the adapter rows and reset the no-more-data state. A later page with total below `(pageNo - 1) * pageSize` should end load-more without appending. An error on any page should still stop the refresh or load indicator.